The view-extension helpers are imported from several different packages across the app (G3, ext, extensions), and the debounced click helper goes by different names in different places. Everything should use one extensions package and one click helper, so screens stay consistent and easier to maintain.

In the landscape help activity, ScreenHelpHorActivity, DimenUtil and clickWithDelay come from a package called G3. Its tvNoConnect link uses clickWithDelay to open ScreenNoConnectHorHelpActivity, the landscape troubleshooting page. Other screens import the same kind of helpers from ext or extensions. Some already call throttleClick, which makes the naming inconsistent. I'm moving this file to extensions.DimenUtil and extensions.throttleClick and swapping the call on tvNoConnect. The lambda stays exactly the same, so the link still opens the landscape page and not the portrait one.

I'm not adding an alias or a wrapper that keeps clickWithDelay alive, because that would leave two names for one helper. The portrait help activity, PlayContinueView and several pay and onboarding classes get the same treatment. Any other G3 or ext imports across the project still need a check. I should also confirm that throttleClick debounces the way clickWithDelay did. A test should check that tapping tvNoConnect starts ScreenNoConnectHorHelpActivity and that a quick double tap does not start it twice.